The core2 providers, including StorageStatsProvider, only accept the app-specific MeinA1Application. That ties the SDK layer to one host app. They should accept any Android Application, so the library can be reused or tested without pulling in that UI class. StorageStatsProvider's storage-stats manager should also be readable by other code.

StorageStatsProvider takes a MeinA1Application from the app's UI core package. It resolves StorageStatsManager lazily through getSystemService, and the result is null when the service is unavailable. Nothing in this class uses anything specific to MeinA1Application; getSystemService is available on any Application. The dependency only couples the com.tm.core2 code to one application. The fix is to widen the constructor parameter to android.app.Application. This matches the sibling classes (ServiceProvider, SensorProvider, UsageStatsProvider, AppComponents and others), which I am widening the same way.

I am also making storageStatsManager public instead of private, so callers can read the lazily resolved manager directly. It stays nullable and is still resolved only on first access. Call sites that pass a MeinA1Application still compile, probably because it extends Application, though I should confirm that. A test should build the provider with a plain Application and check that storageStatsManager resolves, or is null when the service is missing.